The store data source factory, and other factories like it, implement an interface whose name, h.c.c, is unclear. Readers and Dagger-aware tooling cannot tell these are ordinary Dagger factories. They should plainly implement Dagger's standard factory interface, with unchanged behaviour.

StoreDataSourceFactory imports h.c.c and declares itself a c<StoreMapper>. It holds a Provider<DomainMapper<Serializable, NetworkStore>>, and its doc says get() resolves that provider and builds a new StoreMapper each call, caching nothing. The class is a Dagger-style factory, but the opaque interface name hides that. So I point the import at dagger.internal.Factory and make the class implement Factory<StoreMapper>. The fields, constructor and get() stay as they are. This only works if h.c.c exposes the same single get() contract as Dagger's Factory. That is probably true, since both are used as providers, but I still need to check it. I could write the fully qualified name inline, as some sibling factories do. This file already has an import, though, so swapping the import keeps it tidy.

The same swap has to happen across every factory that implements h.c.c. That includes the splash, account, analytics, navigation and store factories, plus others I need to hunt down. I also have to confirm nothing else still refers to h.c.c once they move. That could be a component calling a static method on it, or code casting to it. A test should pin down two things. First, StoreDataSourceFactory must be assignable to Factory<StoreMapper>. Second, two get() calls must return distinct StoreMapper instances, which shows the no-caching behaviour survives the change.